When a request fails because the server is unreachable or returns an error, screens such as mobile verification, registration, OTP, forgot/reset password, profile and bank details just close the progress spinner and show nothing. The user gets no feedback and may think the app is frozen. Show a general error message so the user knows to retry.

In each of these activities the Volley error listener only calls pDialog.dismiss(). That applies to both the lambda forms in VerifyMobileActivity and OTPActivity and the anonymous-class forms elsewhere, so a network or server failure leaves the user on the same screen with no explanation. Success responses already give feedback through toasts, such as "The username has already been taken." I will follow the same pattern in every error listener: dismiss the dialog, then show a short centered Toast reading "Something went wrong. Please try again." I will keep the handling inline in each listener to match the existing style rather than adding a shared helper. OTPActivity and ForgotPasswordResetActivity each have two request methods, so both listeners in each need the change. The comments in ForgotPasswordActivity and ForgotPasswordResetActivity that say an error only dismisses the dialog must be updated.

For the test, I will extend the existing account test. I will put the fake server into a down state, start MobileVerifyActivity, type a mobile number, tap ripple_send, and wait for the exact toast text. I will also assert that no next activity was launched. The server must be restored in a finally block so later tests are not affected.